The daily reminder notification is built through helper classes with unclear names (r_2, q_2, p_2), single-letter methods and fields, and direct writes into the notification's public fields. Nobody can tell at a glance what sets the title, text, priority or tap action, so changing the reminder is risky. I want it expressed in the standard, readable notification-builder vocabulary. The reminder should keep its current title, text, icons, sound, expanded text style, high priority, auto-dismiss on tap, timestamp and tap action.

Today `DailyNotification` creates an `r_2` builder on the "default" channel. It sets the large icon with `e()`, the title with `d()`, and the text by assigning `r_2.b(...)` to field `f`. It passes a `p_2` instance to `f()`, which is probably a big-text style. Then it reaches into `builder.p`, the underlying `Notification`, and writes `icon`, `sound`, `audioStreamType = -1` and `audioAttributes` from a chain of `q_2` calls with the arguments 4 and 5. It sets `builder.i = 1`, calls a bare `c()`, writes `when`, assigns `builder.g = pendingIntent` and builds with `a()`. I read `i = 1` as high priority and `c()` as auto-cancel, though both names are unclear.

I'll switch to `NotificationCompat.Builder` and use its setters: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, a `BigTextStyle`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel(true)`, `setWhen` and `setContentIntent`, then build with `build()`. I considered keeping the direct field writes for sound and attributes, but `setSound(Uri)` probably sets the stream and attributes itself. On devices with channels, the channel's own sound setting governs anyway. I should still check the channel is configured with the intended sound, because the explicit attribute values stop being set here. The project already uses other `androidx.core` classes, so the dependency is probably present.

A test should build the notification and check:
- the title and text strings
- the small icon
- the content intent
- the auto-cancel flag
- high priority
- the sound URI
- the big-text style.